When the user cancels the file chooser that a web page opens, the page's file callback is never answered. WebView then refuses to open another chooser until the next attempt clears it. A cancelled or failed pick should answer the page at once with an empty result, so the user can retry straight away.

In the fragment, onActivityResult only calls filePathCB or legacyFilePathCB when resultCode is RESULT_OK. Any other result leaves the callback pending, and the comment says it gets answered with null when the next chooser opens. WebView treats an unanswered callback as a chooser still in progress. I want every result for our request codes to answer the callback: the picked Uri on RESULT_OK, null otherwise, and the field cleared either way. I'd rather do this than keep the deferred-null path, because it settles the page right away. I'll do it the same way for the legacy single-Uri callback. On cancel the data Intent can be null, so it must only be read on the OK branch.

In PortalTest, after the existing successful pick, I'll open a second chooser with the same callback, deliver RESULT_CANCELED with null data, and assert that received now holds null. That checks the callback is actually called, not just left alone.